The fund detail screen still requests fund details (both the "my fund" variant and the general one) and the fund's history over plain HTTP. These calls should use HTTPS against the same endpoints, in line with the rest of the app's fund requests, so the screen keeps loading its data.

In requestFundDetail the URL depends on a condition. If fundCode equals FundHomeAty.YQZ_FUND_CODE and CFundInfo reports the account as opened for vendorId, it uses the MyFundDetail endpoint. Otherwise it uses the details endpoint. requestFundHistory always calls the History endpoint. All three URLs are hardcoded with an http scheme and then passed through YMUser.appendDoubleInfo. The fix is to change only the scheme to https and keep the host, path and parameters as they are. Both branches of the ternary need it, or one path would silently stay on http.

I could pull the base address into one shared constant. But the URLs are written out inline here and the other files move the same way, so the smaller edit keeps things consistent. appendDoubleInfo probably only appends query data and doesn't care about the scheme, but that still needs a look, as does whether the HTTP client handles TLS here. A test should check that both detail branches and the history request build https URLs with unchanged paths and parameters.